The glow container view's drawing and layout code is hard to read and review. The fill colour is a raw hex literal. The bitmap-scaling helper uses single-letter dimension names and a temporary it returns straight away. Layout uses an unclear offset name and numbered child variables like childView_1. The measure pass reads a child width it never uses. I'd like this tidied so the intent is obvious to the next person touching the two- and three-child horizontal arrangement. Behaviour must stay exactly the same: every child keeps the same position, and the glow draws identically.

Right now onDraw sets the glow paint to 0xFFFFFFFF before drawing the fill. That is opaque white, the same value as Color.WHITE. scaleBitmap reads the origin's width and height into w and h, builds a Matrix with postScale(width / w, height / h), creates the scaled bitmap into a local and returns that local. onLayout tracks its running position in offdis, which starts at offsetTop. In the special horizontal case with two or three children, it names the children childView_1, childView_2 and childView_3. In onMeasure, the loop over children assigns int w from the child's layout params width, and nothing reads it afterwards.

None of this is a bug. The cost is readability. offdis is an unclear name for what the existing comment describes as an offset that advances by each child's size plus margins. The numbered child names make the three-child branch hard to follow, because it lays out the first child, then the third, then the second against the third's left edge. With names like firstChild, secondChild and thirdChild that ordering reads directly. Renaming offdis to offset also means updating the comment that mentions it, or the comment will point at a name that no longer exists.

I'm choosing plain renames and small local cleanups, not a restructure. The two-child and three-child branches repeat the same vertical-centre formula and layout expressions, and a helper for "place child at left" and "place child at right" would be tempting. But pulling that out changes the shape of the code while the intent is still being clarified, and it is easy to get the integer arithmetic subtly different, especially the radius / 2 and the halving of verticalCenter. The shared mutable layoutParams field has the same risk. It is reassigned for each child and the three-child branch relies on its state: it computes left from the third child's margins before switching to the second child's params. Keeping that field and its assignment order as they are keeps behaviour identical. Restructuring can come later, once the names make the logic legible.

For scaleBitmap, originWidth and originHeight say which bitmap the dimensions belong to. The parameters width and height are the targets, so w and h next to them were easy to confuse. Returning Bitmap.createBitmap directly drops the pointless temporary. The arguments stay the same: origin, 0, 0, the full source size, the matrix and the filter flag true. The division is still float by int, so the scale factors don't change. Replacing the hex literal with Color.WHITE needs the android.graphics.Color import; I need to check whether the file already has it and add it if not. Removing the unused w in onMeasure is safe because getLayoutParams has no side effects, and the next line fetches the params again as lp.

Edge cases are about not changing numbers. Integer division in radius / 2 and in the halving of verticalCenter must stay where it is. The visibility check before layout in the general loop must still come before the offset advance, so a child that is not VISIBLE but not skipped still takes up space. The check that returns early for exactly two or three children also stays. I'll make sure every occurrence of offdis is renamed, including in both orientation branches, so nothing is left half-renamed.

A test should pin down layout positions. It should measure and lay out the view at a fixed size with two children, three children and a vertical arrangement, then assert each child's left, top, right and bottom against values recorded before the cleanup. A quick check that scaleBitmap returns a bitmap of the requested size would cover the helper, and a visual check that the fill is still white would cover the drawing.